The project has two flow tag layouts. The tag one (click only, no selection) duplicates all of the flowtag one's adapter handling, reloading and line-wrapping measure/layout, so every fix has to be made twice. The tag one should become a thin subclass of the flowtag one and keep its own click callback. For that, the flowtag layout must behave the same way the tag one does now. Callers must be able to read the adapter back. Margins that a tag's own layout declares must be kept rather than replaced.

Today the flowtag FlowTagLayout's reloadData inflates each tag through mAdapter.getView. It always wraps the child in a fresh MarginLayoutParams with 4dp on every side, which throws away any margins the tag's inflated layout declared. It also computes that 4dp value again on every loop iteration. There is no public way to get mAdapter back, and onTagClick is private, so the selection handling can't be overridden or extended by a subclass. The tag package's FlowTagLayout has already solved the margin question differently: it keeps the child's existing MarginLayoutParams and only falls back to 4dp. It also exposes getAdapter.

Rather than let the two diverge, I'll bring that behaviour into the base class and then make the tag layout extend it. I'll hoist the margin computation above the loop. I'll reuse the child's params when they're already MarginLayoutParams and set the 4dp margins only when they aren't. I'll add getAdapter. I'll widen onTagClick to protected so the subclass has a hook into tag clicks; it probably still needs a look how the subclass delivers OnTagClickListener without triggering selection. The base class's own click listener on each child stays as it is. Reusing the child's params matters. If getView inflates with the parent, the params are already margin params from the XML. If getView returns a view with no params, or with plain LayoutParams, it still gets the 4dp default.

A test should check four things. A tag whose layout sets margins keeps exactly those margins after setAdapter. A tag without margin params gets 4dp on all sides. getAdapter returns whatever was last passed to setAdapter, including null. Selection behaviour in single mode should be unchanged.